The test runner holds every test up at its end: it idles the main looper 50 times with a 10 ms sleep after each one, at least half a second per test spent on a fixed guess. I want the runner back to doing only its per-test resets, while tests that follow still start without stale locks.

Right now the runner keeps the sandbox in a lateinit field only so that afterTest can reach it. After each test, afterTest reflectively calls ShadowLooper.idleMainLooper 50 times with a 10 ms sleep after each call, then hands off to Robolectric. The doc comment says why: work a test leaves running could keep a lock held into later tests. beforeTest already re-fetches CloudApiServer's shared instance and calls stopKoin, and that stays as it is. I'm removing the whole drain and the field rather than tuning the count or the sleep. A fixed number of rounds is a guess in either direction. Screen's until already waits on explicit conditions, for example in its init, where it waits for the family to load and FamilyMainFragment to be on top.

The risk is a test that ends with requests or database work still under way. That could bring the held-lock problem back, so I still need to check which tests end that way. A run of the full suite in its normal order should pin this down: later tests must not stall or time out on locks. beforeTest should still reset the shared server and Koin before each start.